ClockInCallback2 overrides methods named `a` and `c` and works with a response type called `c` through an accessor `e()`. None of these match the OkGo callback API that the app's ProgressCallback is built on. The clock-in result handling should use the standard start, success and error hooks so that it compiles and actually runs.

Today the class has two overloads named `a`, one taking a Request and one taking `com.lzy.okgo.model.c`, plus a `c` for errors. The success overload calls `super.a`, reads the body through `e()`, and branches on `getCode() == 0`. The error overload shows the `data_error` toast. It is unclear what `a`, `c` and `e()` are meant to be. Because both overloads share one name, only the parameter type tells start from success. OkGo's callback contract uses `onStart`, `onSuccess` and `onError` with `com.lzy.okgo.model.Response` and `body()`. With `@Override` on unmatched names, the class probably either fails to build or never gets called.

I'm renaming to the real hooks and types, and changing `super.a` to `super.onSuccess` so ProgressCallback's own success work still runs. I'm leaving the bodies as they are, including the empty start and the toast on error. The same rename is going through SignAddressCallback, ClockQianCallback, MyCountRequestCallback and the other clock callbacks. Whether ProgressCallback itself exposes these names still needs a look. A test should check that a code-0 body reaches the success branch and that an error response shows the toast.